In the edit-deck dialog, the horizontal card list and the environment list each show a visible divider line between items. It looks like a stray bar drawn between the cards and between the environment tiles. The items should keep the same spacing between them, but nothing should be drawn in the gap, so that the two lists look like clean rows of separated tiles.

Both cardDecoration and environmentDecoration in EditDeckDialog are built with ListDividerDecoration.create. Each one sets a 9.dp line width and a horizontalInset of 0. The width gives the spacing I want, but the decoration also paints that width in its default color, which is probably some grey. So the gap comes out as a visible bar. I don't want to drop the decoration or swap it for a plain offset decoration. The create callback already lets me configure it, and the spacing it gives is correct. The smallest fix is to set color to android.graphics.Color.TRANSPARENT inside the same lambda for both lists. That keeps the 9.dp gap and stops anything showing in it.

I still need to check that ListDividerDecoration's color is a writable property and that a transparent paint doesn't change how it computes the item offsets. The fix also only works if color is applied when the decoration draws, not cached at some earlier point. A test, or a look at a screenshot, should confirm two things: the items stay 9.dp apart, and no colored pixels appear between the cards or the environment tiles.